The offline data layer still runs its read queries through an older in-house query type and helper classes, while the database classes and DAOs are moving to Room's query type and a shared cursor utility. The query callable for custom HHA plan-of-care tasks still expects the old query type, so it no longer fits the DAOs that build Room queries for it. It should accept a Room query and read through the same path as the rest of the data layer. The tasks it returns must not change: same fields, same null handling, same columns.

Right now `HhapocCustomTaskQueryCallable` holds an `SqlQuery` in `statement` and switches on `kind`. For case 0, and for every other value in the default branch, it takes `owner.database`, an `OfflineDatabase_Impl`, and runs the statement with `BindingAdapters.query(database, statement, false)`. It finds the six columns (customHHAPOCId, hhapocNum, taskid, taskValue, notes, taskHeading) by name with `CursorHelper.columnIndex`. It sizes an `ArrayList` from `getCount()` and builds one `HHAPOCCustomTask` per row. The three integer columns come back as `Integer` or null, and the three text columns as `String` or null, so a NULL column never turns into 0 or an empty string.

The need comes from the code around this class. The DAOs are switching to `RoomSQLiteQuery`. The treatment order DAO, for example, now calls `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong` and treats the database as a `RoomDatabase`. The notification and ZallaTec callables are getting the same change. Once the DAO that builds this callable hands it a `RoomSQLiteQuery`, the constructor's `SqlQuery` parameter stops compiling. The old `BindingAdapters.query` entry point takes the old type, so it has to be replaced as well. I want every query in the layer to go through one query type and one cursor helper. Keeping a bridge between `SqlQuery` and `RoomSQLiteQuery` would leave two ways to bind and release statements.

I'll do a plain swap and leave the logic alone. The field, the constructor parameter, and the two local variables become `RoomSQLiteQuery`. The query call and every column lookup go through `app.db.util.CursorUtil`, which is the helper the sibling files now import. I keep the third argument, `false`, exactly as it is. I don't change the row mapping or the names of the columns looked up.

The risk is in whether the new helper behaves like the old one. I still need to check what `CursorUtil.columnIndex` does with a column that is missing from the result. If the old helper returned -1 and the new one throws, or the other way round, then a query that selects fewer columns would fail in a different way. I also need to check that `CursorUtil.query` does the same as `BindingAdapters.query` with the `false` flag. Separately, I need to look at the code after the try block in both branches. It should still close the cursor and release the statement the way Room expects for an acquired query, because the release call may have a different name on the new type.

Outside this file, every caller that builds `HhapocCustomTaskQueryCallable` has to pass a `RoomSQLiteQuery`. `OfflineDatabase_Impl` also has to be accepted where `CursorUtil.query` wants a database. That probably means it now extends `RoomDatabase`, but I should confirm it. Any remaining imports of `binding.BindingAdapters` and `util.CursorHelper` in the data layer should be found and moved over in the same pass, so the build doesn't end up mixing the two.

A test should run both paths, `kind` 0 and some other value. It should check that a row with every column NULL gives a task with six nulls, and that a fully populated row keeps its integers and strings. Selecting the columns in a different order should give the same result, and an empty result should give an empty list instead of an error. It would also help to check that the cursor is closed after the call.